The update dialog's layout code declares its local variables with short, unclear type names like z.v_2, z.b0_2 and Q.i0_2. From those names, nobody can tell what the column and row measure policies or the composition-local maps are. I want these locals declared with their real, readable Compose types so the code is easy to follow. The same cleanup is wanted in the sibling dialog and screen content classes.

In the update dialog, the Column with 24 padding and 12 spacing gets its policy from z.t_2.a and stores it as z.v_2. The Row with 8 spacing gets its policy from z.a0_2.b and stores it as z.b0_2. Both read their locals from composer.m() into Q.i0_2. These declared types tell a reader nothing. The values are a MeasurePolicy and a CompositionLocalMap, so I'll declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I'm changing only the declared types. The calls, arguments and spacing values stay the same, so behaviour should not change. Widening a declaration to an interface type compiles only if those factory and accessor methods really return something assignable to it. I still need to check that against their signatures. I also need to check that the later calls that take columnPolicy, rowPolicy and the locals accept the interface types and don't require the narrow ones. I'm leaving neighbours like c0.o_2 modifiers and B0.i nodeFactory alone for now and keeping this pass to the policy and locals declarations.

The same swap belongs in the reminder, recording-edit and search content classes and in ChannelRow. In those places it also covers TextFieldColors, the Arrangement spacing, the Vertical alignment and LazyItemScope. The check is that everything compiles. A UI test should show the update dialog still laid out with the same padding and spacing.